Several checking-job tests choose a product the same way: tap the title row, move to the product chooser, click a product name, and answer back. VerifyJobTest does these steps inline. Other job tests now need the same choice, so the steps should live in one shared place. This keeps the tests short and consistent, and only one place changes if the chooser's flow changes.

VerifyJobTest's aCodeOfAnotherProductIsVerifiedOnceThatProductIsChosen chooses "欢乐水世界" by hand. It taps R.id.llTitle, gets the next ProductSearchActivity through Venue.next, clicks the title text and hands the result back with Venue.answer. PreCheckInJobTest, FastVerifyJobTest and TravelJobsTest now need the same choice before they enter codes of that product. Copying four lines into each file would leave four copies to fix whenever the chooser changes. So I'm putting the steps in CheckingJobs as chooseProduct(screen, title), next to the other shared checking helpers, and calling it here.

Here the call replaces the four steps and the ProductSearchActivity import goes away, since this test no longer names that class. What the test checks stays the same: Global._ProductInfo's id is "1003" after the choice, and code 300003 is then verified. That assertion pins down that the helper still hands the chosen product back to the screen.